The gallery's touch logging still calls the logger's short `d` method. The logging utility now uses the `debug` name, so these calls are stale. The fling and scroll velocity and distance logs should go through the current debug method, and scrolling behaviour should stay exactly the same.

HotShowGallery overrides onFling and onScroll only to log the gesture values. onFling logs velocityX and velocityY, and onScroll logs distanceX and distanceY. Both then return whatever the Gallery superclass returns. The logging goes through LogUtil.d, and the project now expects LogUtil.debug. I'm switching both calls to debug and keeping the tag "HotShowGallery" and the message text the same, so any log filtering keeps working. I'm not touching the super calls or the return values, so gesture handling can't change. I could leave a `d` alias in LogUtil, but then both names would stay in use. I still need to check whether other callers of LogUtil.d exist in the project before `d` goes away. No new test is needed for these two lines. The point is that the class compiles and still hands fling and scroll on to Gallery unchanged.